Every call to getSharedPreferences in the app passes the bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by its named constant, so intent is obvious and the code reads consistently. Nothing about stored values, keys or file names should change.

In the Info activity's delete-progress handler, the "Scores", "CategoryProgress" and "Hints" preference files are opened with mode 0. That handler resets the score, the four cat_prog_ entries and hint_used. The value 0 is the same as MODE_PRIVATE, so swapping in the constant changes nothing at runtime and the same files are read and written. This is purely a readability change. Since the class extends Activity, MODE_PRIVATE is inherited and needs no import. In the adapter, which only holds a context, the constant has to be written as Context.MODE_PRIVATE.

The same literal appears in Main, CharacterGuess, Hints and the statistics adapter, including the upgrade reset in Main. I'm changing all of them together so no call site is left half-converted. While I'm in Hints, I'll also replace its 24-hour literal with DateUtils.DAY_IN_MILLIS, which is the same kind of clarity fix. The per-iteration editor in the Info loop stays as it is.

Because nothing observable changes, a test only needs to confirm that a delete-progress reset still leaves score 0, every category at "0/50" and hint_used 0, and that the statistics screen reads those values back.